The data tables in GameData carry names that say nothing about what they hold, and one of them is misleading. EVENT_TABLE1 holds class stats. uItemTableA holds drop tables. ffeel holds battle groups. uOffsetUnitStatValue holds chest rewards. The scene script classes are also misnamed: they are called SpriteSheetOne and so on. Worse, the Javadoc in ShortCodeTable refers to these tables by yet other names, "mapLinks" and "SpriteSheetOne..Fourteen", so a reader cannot follow a comment to the code it describes. The tables should have names that say what they contain, and every comment that mentions them should use those same names.

ShortCodeTable's Javadoc describes three things. It says how field monster kinds 4..29 pick a battle group: row kind minus spawnKindOffset, which is 4. It says which kinds, 52..95, the group ranges spawn. It says how chest actors map to rewards: a chest with switchIdBase + N gives the Nth entry, for N 0..89. In those comments the group table is called "mapLinks" and the reward array "uOffsetUnitStatValue". But BattleField indexes a table named ffeel, and BattleField's own comment calls it ffeel. The scene script rows are described as "SpriteSheetOne..Fourteen". So a reader meets two names for the group table, and the sprite-sheet name suggests image data when the rows are script opcodes.

The fix is to give each table one descriptive name and use it everywhere. The GameData arrays become classStats, dropTables, battleGroups and chestRewards. The scene script classes become SceneScriptsOne and onward. I'm choosing these renames over the other option, which is to make the comments match the current identifiers. Names like ffeel and EVENT_TABLE1 would still say nothing, and "SpriteSheet" would keep misleading people.

Here in ShortCodeTable, only comments change. The kind-range note in code100 and the code106 header switch to battleGroups. The actor id note in code101 switches to SceneScriptsOne..Fourteen and chestRewards[N]. The numbers stay exactly as written. Rows 5..18 and 56 on are empty. Path actor ids are 0..4 and 19..55. Chests 0 and 5 open from the field. Groups 0..25 spawn ranges, and later rows are fixed groups. The references elsewhere move in step. BattleField's initSimpleUnit, initUnit, pickAction and the spawn code all need updating. So do the Constants comments, SaveTest's chestRewards[5] lookup, and BattleTest's doc line. I still need to grep the project for any remaining ffeel, EVENT_TABLE1, uItemTableA, uOffsetUnitStatValue, mapLinks or SpriteSheet mentions. Any one left behind breaks the build or leaves a stale comment.

Behaviour must not change, because only names move. The existing tests are the check. SaveTest still expects chest 5's item, read as chestRewards[5], to end up in the inventory. BattleTest's defeat case still uses kind 8, which is battleGroups row 4. A clean compile together with those passing tests confirms nothing was renamed half-way.